Buying an opus premium has two problems. The order posted to addOrderNew should always carry a logistics insurance price, "0" when none applies. And when the user has no saved address, tapping pay on a province opus must keep them on the buy screen.

The existing test of the opus-premium purchase checks that the addOrderNew body carries the logistics price, the address text, payMoneyType and orderStatus. It says nothing about logisticsInsurancePrice. I want the backend to get an explicit "0" there when no insurance applies, not a missing or empty field, so the buy screen's order building probably needs a default. The second gap is the no-address path. With address/list returning an empty array and opusType "0", tapping tv_pay can probably go ahead without a delivery target, or fail on the missing address. The right result is a refusal that leaves BuyActivity in front.

I keep both fixes small and inside the buy flow rather than changing the shared order model. The existing assertion gains a logisticsInsurancePrice check. A new test answers listByArchivesNum and address/list with empty arrays, opens the buy screen through openOpusBuy with an opus premium of 30, taps pay, and asserts the current activity is still BuyActivity. I don't check a toast text, because the message isn't fixed yet.